Callers of the category search layout binding refer to the take-picture icon, the search entry row and the category search label as ivTakePicture, llToSearch and tvCategorySearch. The binding does not expose views under those names, so that code cannot compile against it. The binding needs to offer these three views under exactly those names, typed as ImageView, LinearLayout and FontsTextView. They must be filled in whenever bind succeeds. If the layout lacks any of them, bind must fail right away with the same kind of missing-view error it already gives for its required children.

Right now bind looks up imageLeft, imageRight, layout and labelText by id inside a labelled missingId block. It breaks out on the first null. After the block it throws a NullPointerException naming the resource of the id that failed. Only when every lookup succeeds does it build the binding from the ConstraintLayout root and those four children. Callers that use the three other names have nothing to bind to. I don't want to change the constructor, because its arguments share types and it already carries a warning that imageLeft and imageRight can be swapped without the compiler noticing. Adding more same-typed parameters would make that risk worse.

My plan is to add three public, non-final fields marked @NonNull, one for each name. A private static helper, bindExtras, takes the freshly built binding and the root view. It uses the same labelled-block pattern to look up R.id.iv_take_picture, R.id.ll_to_search and R.id.tv_category_search. It assigns each field as it goes and breaks on the first null. After the block it throws the identical "Missing required view with ID: " message. bind then wraps its return in this helper. This file does not yet import com.solneno.R, so I add that import. Other binding classes in the project get the same treatment for their own caller names.

One edge case is that the fields are assigned after construction. A binding created directly through the constructor, without going through bind, leaves them null despite the annotation. That needs to be stated in the field comment. I also still need to confirm that all three ids exist in the layout so that bind does not start throwing. A test should inflate the real layout and check that the three fields are non-null and of the expected types. A second test should bind against a root missing one of the ids and check that the exception names that resource.